Several screen tests simulate a back press by hand, each dispatching a back-key down event followed by an up event. This duplicated boilerplate is noisy and easy to get wrong. The tests should press back through one shared, readable step so that they state their intent plainly.

In NoticePublishActivityTest, the test that backs out of a half-written notice builds two KeyEvents, ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, and dispatches them to the publish activity. The same pair is written out in the topic, homework and password-recovery tests, sometimes with fully qualified android.view.KeyEvent names. Each of those tests only wants to say that the user pressed back.

The test helpers already live in Screens, which has tap, follow and dialog. I'll add a backKey(Activity) there that dispatches the down/up pair exactly as the tests do now. That keeps the behaviour the same: the activity still sees a full press-and-release, which the back handling probably needs before it shows the confirm dialog. Then I'll replace the two dispatch lines in each test with that call and drop the now-unused KeyEvent import here. The assertions stay as they are: an AppBaseDialog is showing and the activity is not finishing. That should still pass unchanged.